The SLANG console can't inspect FRM module files, so checking what a packed module contains means unpacking it by hand. Users want to type `describe frm <path>` in the console and get a summary of the file, its entries, or its build manifest, laid out like other tabular results. A second problem: when the tool is started from a launcher such as exec:java, the node process it spawns gets only the tool's own location on its class path. Its libraries are missing, so commands that depend on them can fail there. The spawned process should get the tool's full class path.

Right now the tool keeps a fixed list of `AbstractSessionOperation` instances, all of them setters like prompt, column width and timeouts. Each one is wired to the tool through `setCallable(this)`. When a command matches one of them, the tool invokes it and prints only `response.getText()`. Any row set a response carries is thrown away. That was fine for setters, but an operation that describes a file answers with a table.

The runtime already has `DescribeFrmOperation`. It is generic over its callable and takes a factory for its path parameter. So I don't need to write FRM parsing into the tool. I can add `new DescribeFrmOperation<>(SLFilePathParameter::new)`, which makes the path mean a local file for this tool. The element type of the list then has to widen from `AbstractSessionOperation` to `AbstractDSLOperation<SLANGTool>`, and the dispatch loop's variable type changes with it. I still need to confirm that the setter classes fit that type. They probably extend it through `AbstractSessionOperation`, but they must be typed against `SLANGTool`.

For output, when the response has a row set I print it with `RowSetPrinter.print`, passing the tool's `maxColumnWidth` and `noHeader`. That way the set-width and no-header commands also govern these tables. Otherwise I fall back to the existing text path, which still returns an empty string for null text. The row set takes priority. The build-manifest form of the command answers with text, so it still goes through the text path.

The class path bug comes from `main` passing the wrapper only the code-source location of `SLANGTool`. That location is a single directory or jar. Under exec:java the tool is loaded by a URL class loader that holds the whole dependency set, but the spawned JVM never sees it. So I'll collect the URLs of the loader that loaded `SLANGTool`, turn each into a file path, and join them with the platform path separator. If that loader isn't a `URLClassLoader`, as with the application loader on newer JVMs or a plain `java -cp` start, I fall back to the `java.class.path` property, which then already lists everything. One edge case is a non-file URL, which would make `new File(uri)` throw. A launcher's loader probably holds only file URLs, but that is worth keeping in mind.

Beyond this file, `DescribeFrmOperation` needs to be usable from the tool's module, so the dependencies need a look. The help output may also need to list the new command. I'm not assuming the registry picks it up on its own.

The tests should drive the operation directly through its syntax. One should pack a small directory into an FRM, holding the manifest, a build manifest and one file, and check four things: the summary shows the entry count and both manifest flags, the entries table shows each name, kind and human-readable size, the build-manifest form returns the manifest text, and a missing path fails with "File not found." An end-to-end check that a row-set response comes out as a printed table in the console would also be worth having.